Asking the address book gRPC service for a contact has two problems. If the contact id is unknown, the call succeeds and returns an empty default contact, so a cloud-side client cannot tell a missing contact from a blank one. If a contact has no company (or no first or last name), building the response fails, because protobuf setters reject null, and the call breaks. An unknown contact should be answered with a NOT_FOUND status. A contact with missing name or company fields should come back with those fields as empty strings.

Today getPhoneNumberContact asks the address book service for the contact and passes the result straight to convert. For a missing contact, convert maps null to the default PhoneNumberContact, so the client sees a successful but empty response. That is what the current unknownContactIsNoContact test checks. For a present contact, convert calls setFirstName, setLastName and setCompany with the raw values. Its doc comment already says protobuf setters reject null and that absent internal and external numbers become empty strings. Names and company get no such handling, so an LDAP entry without an "o" attribute produces null and the setter throws.

I am adding a null check to the RPC method. On null it calls onError with Status.NOT_FOUND and a description naming the contact id, then returns without onNext. In convert I wrap the three string fields with StringUtils.defaultString, and I update the comment to say names and company are sent as empty strings too. The null branch in convert can stay for other callers; it probably still serves the list conversions, which I should check rather than assume.

For the test, the fixture builds attributes with Map.of, and Map.of rejects null values. I therefore have to build the map from givenName and sn only and put "o" separately into the HashMap, which accepts null. Then I can give c4 a null company. One new test asserts that c4's company comes back as "". The unknown-contact test becomes unknownContactIsNotFound. It keeps asserting that the repository returns null for "nobody", and it now expects a StatusRuntimeException whose status code is NOT_FOUND rather than a default instance. A null first or last name would also work through defaultString, but the fixture only exercises a missing company.